When the stipend table (and the other table screens: leave, work report, diary, monthly essays) is scrolled, some data rows show white text. It is unreadable on the light cell background. Data cells should always show dark, readable text, however the list is scrolled.

In onBindViewHolder the header row (adapter position 0) gets the header cell backgrounds and probably a white text colour to suit them. The data branch sets the content cell backgrounds and the text, but never the text colour. Holders are recycled, so a holder that last showed the header keeps its white text when it is rebound as a data row. The existing comment already states this rule for backgrounds; text colour was simply left out. The simplest fix is to set a dark colour, #212121, on leavetype, to, noofdays and remarks in the data branch as well, and to widen the comment to cover text colours.

Turning off recycling, or giving the header its own view type, would also work. But every table fragment already follows the "reset in both branches" pattern, so I keep it and apply the same fix in LeaveFragment, WorkReportFragment, MyDiary and MonthlyEssays. A test should open each screen, clear the item view cache so scrolled-out rows go straight to the pool, and use a short viewport. It then scrolls to the end and asserts that no cell in a row at position above 0 has Color.WHITE as its current text colour.